The Apollo operation classes in the Android app import their API types under short aliases that say nothing: e_2 for JsonWriter, a_2 for Adapter, j_2 for CompiledField, h0_2 for Query, and so on. The aliases also differ from one file to the next, so the same type has several names across the codebase. This makes every query and mutation class hard to read and review. Anyone reading a signature such as "h0_2<Data>" has to check the import block to know what it means. The wanted outcome is plain imports under the real type names, with descriptive names only where two types would otherwise clash. Behaviour must stay exactly the same.

At the moment LegacyPlaceSuggestionsQuery imports JsonWriter, Adapter, Query.Data, Optional.Absent, Optional, Query, CompiledField and CustomScalarAdapters under aliases such as e_2, a_2, c0_2, e0_2, g0_2, h0_2, j_2 and o_2. Its constructor default, its supertype, the adapter(), serializeVariables() and rootField() signatures, and the Data supertype are all written in those aliases. Even the KDoc says "e0_2 (absent)". The other operation classes use the same scheme but with different letters: I_2 and D_2 in GiftCardStoreQuery, B_2, F_2 and k_2 in the review mutations. Both review files even import Optional twice, as H_2 and J_2. The names carry no meaning and give a reader nothing to go on.

The fix is to drop the aliases wherever the simple name does not collide, and to keep an alias only where it must. This file already imports the project's schema type Query, which rootField() uses as Query.type. The Apollo Query interface therefore cannot be imported under its bare name, so it becomes QueryOperation. Query.Data would also read ambiguously, so it becomes OperationData. In the mutation files I use MutationOperation and Mutation.Data as OperationData for the same reason against the schema's Mutation type. Using the same alias names in every file makes the code uniform. I could fully qualify the Apollo types at each use instead, but that makes the signatures noisy. A consistent alias where a clash exists is clearer.

Some details need care. Optional.Absent can be imported directly as Absent in this file, so the default value reads "= Absent". In the review mutations I keep "Optional.Absent" through the Optional import. Both forms resolve to the same object. The doubled Optional import in the review files collapses into one import. The KDoc in this file should name Absent, not e0_2. Only names change, so the types, the defaults and the generated adapter and selection references stay the same.

I have to apply this to every operation class that uses the alias scheme, including files beyond the few I open first, and then search the project for any remaining "_2" aliases. Where a file imports CustomScalarAdapters without an alias, as GiftCardStoreQuery already does, nothing changes for that type.

No behaviour changes, so the real test is that the project compiles and the existing tests still pass. A light check that LegacyPlaceSuggestionsQuery() still defaults geolocationQuery to Optional.Absent, and that serializeVariables leaves geolocationQuery out when it is absent, would catch a wrong import resolving to a different Absent. The same check fits the mutations' token default.